The list adapters, ElectronicClassifyAdapter and the others like it, take a plain Context through @Inject. Under Hilt, that unqualified Context is ambiguous and may not give an Activity context. An adapter that inflates views and loads images needs a themed, activity-scoped context. Every one of these adapters should be injected with the activity's context.

Today ElectronicClassifyAdapter's constructor asks Hilt for a bare Context and passes it straight to BaseListAdapter. That context probably drives layout inflation and Glide-style image loading through ImageUrlUtil and DensityUtil. Hilt has no binding for an unqualified Context by default. So either the graph fails to resolve, or a module supplies the application context. The application context would drop the activity theme and lifecycle the rows need.

I'll mark the parameter @ActivityContext. Hilt then supplies the hosting activity's context in activity- or fragment-scoped components. I'd rather do this than swap the type to Activity or add a custom provider, because it keeps the Context signature BaseListAdapter expects. The same fix has to go on every adapter built the same way, including GroupBuyListAdapter, BookDetailCommentAdapter and BookPriceQueryAdapter. Any injection site outside an activity-scoped component still needs a check. A build of the Hilt graph should confirm that each adapter resolves with the activity context.